The auction asset screen's data layer no longer builds against the current DAOs, helpers and models. Several calls pass nullable values where non-null parameters are now expected. One DAO lookup uses a method name that no longer exists. The interactor contract's return types disagree with what the implementation returns. Entity mappers also assign values of the wrong types. The screen's data layer needs to compile again, with unchanged behaviour: saving, updating, pending-property cleanup, street registration and active-auction lookup should all work as before.

In the interactor's save path, a non-empty `id` goes to `updateAuctionAsset`. Otherwise the asset gets a fresh UUID and goes to `insertAuctionAsset`. A non-empty `pendingPropertyId` then deletes the pending row, and afterwards the street is registered for the village if it is unknown. All of these currently pass `auctionAsset?.…` values straight through. The DAO and helper parameters are probably non-null now, so the code no longer compiles. I'll assert non-null at each call site instead of widening the DAO signatures, because the guards already establish non-emptiness in most places. `pendingPropertyId!!` and `villageId!!` only run after an `isNullOrEmpty().not()` check on that same value.

The insert branch is different. A null `auctionAsset` falls into the else branch, the `?.id` assignment does nothing, and `auctionAsset!!` then throws. Before, null was handed to the DAO. I need to confirm the surrounding error handling reports this as a save failure rather than a crash.

`ActivityHelper.updateStreetName` now takes only the village id. I still need to check that it registers the street the guard just tested, since the street value is no longer passed in.

`getActiveAuctionById` has to call `getActiveAuctionByAuctionDataId`. The contract's `getAuctionAssetById`, `getAuctionAssetTraceById` and `getActiveAuctionById` become nullable to match the overrides. Callers in the presenter may then need null handling. The view-model mappers need `?.toString()` for the date and time fields, and `ActiveAuction` and `PanchayatStaff` also need small additions. Tests should pin down which DAO method is chosen for an empty versus existing id, the pending-property deletion, and a null active-auction result.